The lock screen overlay keeps showing the first forecast it received. When a newer forecast arrives, for example after a pull-to-refresh on the overlay, the pages are not rebuilt with it, so temperature, dew point and the other values stay stale. The overlay should always display the latest forecast it has fetched.

Today, when a weather entity comes in, LockScreen sets the background and reads the address, but it builds LockScreenAdapter only if pagerAdapter is null. Later calls just notify the existing adapter, and it still holds the first entity, so the pages never show new data. The adapter takes its entity through the constructor, so the simplest fix is to build a fresh LockScreenAdapter for every forecast. I then set it on the pager and rebind pageIndicator, as the first build does. I could add a setter to swap the entity instead, but that means touching the adapter's internals, and replacing the adapter keeps the data flow the same as the first build.

The catch is that each adapter registers a time receiver. Replacing the adapter without calling unregisterTimeReceiver on the old one would leak a receiver per refresh, so I release the old one first. Teardown must do the same. Where LockScreen dismisses the notification on shutdown, I unregister the current adapter's receiver too, guarded against null. The null-data branch stays as it is. A test should refresh the overlay and check that the shown temperature and dew point match the forecast just fetched and saved for those coordinates.